ClickHandler still casts its dispatch arguments to the project's own coroutine wrapper types for scopes and pending jobs. The code should work directly with the standard kotlinx coroutine types, so the handler keeps working with callers that pass real coroutine scopes and jobs, and the old wrappers can be retired.

Today ClickHandler's dispatch branches cast their untyped arguments to the wrapper types. Branch 4 casts `first` to JobScope and hands it to `CoroutineLauncher.launchDefault` together with a SeekTask. Branch 24 casts `second` to PendingJob, then, while holding the request state's lock, clears the slot only if it still holds that same job. Once callers pass kotlinx `CoroutineScope` and `Job` instead, those casts fail. So I am swapping the imports and casts to the kotlinx types rather than adding adapters that wrap a Job back into a PendingJob. An adapter would create a new object, and the identity check in branch 24 would then never match the stored job.

The change depends on other code agreeing. `CoroutineLauncher.launchDefault` must accept a `CoroutineScope`, and `RequestState`'s job slot must store a `Job`. Both still need a look. A test should check that a newer job stored after this one survives disposal of the older job, and that branch 4 launches in the scope it is given.